Several activities use local names that mislead about what they hold. In the sticker store screen, the method that downloads stickers for one pack is called fetchStickerPacks, even though a separate path fetches packs. The response decoder is held in a variable named hex, and each parsed JSON item is called objArray. Ad failure callbacks name their LoadAdError parameter errorCode or i. NetworkChecker fields are called adHelper. These should be renamed so that each name says what it holds. The goal is easier reading and less confusion during maintenance, with no change in behaviour.

In the sticker store activity, fetchStickerPacks sends a request and passes the reply through a ResponseDecoder before parsing it as JSON. It then calls Global.database.saveSticker for each item, tagging each one with AppConfig.stickerPackId. So the method saves stickers for one pack. It does not save packs. A second response handler lower down calls saveStickerPack, and that is the one that really deals with packs. Anyone who reads both can mix them up from the names alone. The decoder variable is named hex, which says nothing about its role. Both loops call the current element objArray, yet it is a single JSON object and not an array.

I'm renaming the method to fetchStickers. It is called from the branch in onCreate that shows the progress dialog when fewer than 10 files exist and a connection is available. The comment just above that call names the method that closes the dialog, so the comment needs updating along with the call. The method is public, so I'll search the project for other callers. I expect there are none, but it's worth confirming. In both handlers hex becomes decoder. The loop element becomes stickerJson in the sticker handler and packJson in the pack handler, so each loop shows what it saves.

The ad callbacks have the same problem in several activities. onAdFailedToLoad takes a LoadAdError, but this file and TextActivity and ViewFilesActivity call the parameter errorCode, and FramesActivity calls it i. It is an error object, and the code is read from it through getCode(). I'll call it error everywhere, so that error.getCode() reads as intended. The no-fill comparisons against AdRequest.ERROR_CODE_NO_FILL stay exactly as they are. FramesActivity's font callbacks also take an int named i for onTypefaceRequestFailed. It is a failure reason and goes into the request_failed string, so it becomes reason.

In TextActivity and ViewFilesActivity the field named adHelper holds a NetworkChecker. That clashes with Global.getAdHelper(), which these same methods use for the banner network choice. I'll rename the field to networkChecker and update every isConnected() call in onCreate, rotateBannerAd and the banner loading method, plus the one in ViewFilesActivity's method that makes the banner visible. In FramesActivity the unrelated AdIdResolver field is also called adHelper, so it becomes adIdResolver. The saveDir and savedFileNames fields there become framesDir and frameFileNames. I'll still need to check every use of those names further down that file, and in any other files that touch them.

I'm choosing renames over restructuring, such as merging the two near-identical response handlers, because the goal here is readability with no behaviour change. Merging would also change control flow around the progress dialog and the isFinishing() checks, and that deserves its own review. Java gives no protection against a rename that misses a field reached by reflection or used in a layout callback, so the compiler is my main check. Any leftover reference to an old name fails the build.

Since nothing about behaviour changes, there's no new logic to test. The useful check is a clean build, plus a quick manual run of the sticker store path: first launch with few files and a connection, where the dialog appears and is dismissed after stickers are saved. A banner failure with no fill and one with another error should still rotate or count as before.